Our code implements a local two-argument function interface, o.TwoArgFunction, where the Kotlin runtime expects kotlin.jvm.functions.Function2. Lambdas and function references built this way cannot be passed to Kotlin or Compose code that takes a real Function2. They should implement the standard interface so they interoperate directly.

ReadIfAbsentReference extends FunctionReferenceImpl but implements o.TwoArgFunction. Its readIfAbsent casts the bound receiver to DescriptorElementMarker and returns a boxed Boolean. Kotlin call sites that take a two-argument function type expect kotlin.jvm.functions.Function2. A sibling interface in package o does not satisfy that, so the object cannot cross into code that takes a Function2. The cleanest fix is to implement Function2 directly. Wrapping or adapting at each call site would keep the duplicate interface alive and spread the conversions around.

This cannot be done one class at a time. RangeListInvoker, KeyedContent, ComposableFunction and the other composable holders move to Function2 too. So do fields and signatures such as SocketUtils.withSocket and NestedFlingConnection. Alongside that, one-argument and continuation types move to Function1 and Continuation. The remaining TwoArgFunction users probably still need a look. The behaviour of readIfAbsent, including its null check and the receiver cast, stays the same. A test should check that an instance is a Function2 and that invoking it on a DescriptorElementMarker receiver still returns the marker's readIfAbsent result.